When loading the first page of second phones fails, for example when offline, the stored phones and paging state for that validity are already wiped, so earlier progress is lost. A failed first-page load should leave the stored phones and the paging state exactly as they were.

Right now LoadFirstPhonesPageUseCase calls secondPhonesRepository.resetValidity(validity) before it fetches page 1. If fetchPhonesPage returns a failure, the result goes back unchanged, but the reset has already happened. The class comment promises that failures leave the stored phones alone, and resetting up front breaks that. It also clears the paging state, so a screen that had page 1 loaded starts again from nothing. The fix is to reset only in the Success branch, right before the notifications count and setPagingState are written. I could keep the old state and restore it on failure, but that adds bookkeeping for no gain. Resetting only after a successful fetch keeps the work all-or-nothing.

The older LoadUserPhonesPageUseCase resets its SpPaginationStateStorage the same way, so I'll move that reset after the fetch too and fix its header comment. The doc comment here should also say that the paging state survives a failure. A test should force a failure that happens offline, with the proxy pointed at a closed local port. It should start with the last loaded page for Active set to 1, then check that the result is not Success and that the last loaded page is still 1.